The scan screen no longer builds against the shared screen APIs. Screen-tracking calls now take the screen's label under one common argument name, which replaces the per-screen names such as `context`. The nav bar setup now expects its action list to be passed in. The scan screen's camera-permission check also needs its own list of required permissions. Bring the scan camera screen in line so it compiles and logs its screen the same way as the other screens.

Today `ScanFragment` logs its screen in `onResume` with `TrackingScreen.TrackingScan(page = ScanPage.CAMERA, context = ...)`. Other screens pass the same class-name label under different names: `location`, `pageTitle`, `simplePageName`, `source`. The tracking types are being unified so every caller passes it as `name`, and this call site has to follow. `binding.vNavBar.setup` is also changing. Callers such as FAQ now pass their actions as one array, so a screen with no actions has to pass an empty one explicitly. This fragment already uses a named `appearance` argument, so I add `actions = arrayOf()` next to it. Keeping the existing back handler that calls `activity?.finish()` means behaviour stays the same.

`allPermissionsGranted()` runs in `onResume` and needs the set of permissions to check. I define that set at file level, holding only `Manifest.permission.CAMERA`, and keep it private to this file. That matches how the contact screen keeps its gallery permission, and it avoids a companion object for one constant. I still need to check whether anything outside this file expected to reach that list. A test should confirm the camera screen logs `ScanPage.CAMERA` with the fragment's simple class name, and that the permission check looks only at the camera permission.